The shape path code reads a rectangle's width and height through the single-letter accessors f() and e() on Rectangle2D. Nobody can tell from those names which one is the width and which is the height, so a comment has to explain it. That makes it easy to swap the axes by mistake. The code should use the standard readable geometry accessors, as the other callers of Rectangle2D around the codebase are being moved to do. Behavior must not change.

ShapePathFactory takes its target size from oldBounds.f() and oldBounds.e(). A comment says these are the width and height. The same pair is used in three more places: the fallback path traced around the bounds, the createRectPath call in the else branch, and the integer Rectangle passed to GeometryUtils.createRectanglePath. Nothing at the call site says which letter is which axis. Other callers of Rectangle2D are moving to getX, getY, getWidth and getHeight, so this file should follow. Leaving a mix of opaque and named accessors would only add confusion.

I'll replace f() with getWidth() and e() with getHeight() everywhere in this file, and drop the explanatory comment because the names now say it. The float and int casts stay as they are, so the truncation in the createRectanglePath call does not change. The risk is a swapped axis, since that compiles cleanly. A test should build a clearly non-square bounds, for example wider than tall. It should check that the fallback path and createRectPath produce the right extents on each axis. Callers in other classes still need a look for any leftover f()/e() uses.